The settings screen cannot yet do three things. It does not open the system screens that some rows point to. It does not apply a language change. The option lists, such as the log lines, go stale after the app comes back to the foreground. Rows that should open a system screen need to open it. On a device that lacks that screen, the click should quietly do nothing rather than crash. A language change should take effect right away.

Today SettingsActivity only calls refreshState on the view model each time it returns to the foreground, so the rest of what the view model holds, such as the options and log lines, is not read again on those returns. I'll call loadOptions right after refreshState so both are fresh on every resume. The settings rows of kind 7 in U1.Z_2 carry an Intent for a system screen, and the activity has nothing to start it. I'll add a small method that calls startActivity and swallows ActivityNotFoundException. Some TVs and stripped-down devices lack screens that are expected elsewhere, and for those a dead click is better than a crash or an error message.

For a language change (kind 23 in T.g_2), I considered just recreating the activity. But other screens and the process may already hold resources loaded in the old locale. So I'll start MainActivity in a fresh task, using the combined new-task and clear-task flags value 268468224. Then I'll finish this activity and exit the process, and the next start reads the new language everywhere. A test should check that a missing system screen does not throw. It should also check that resume reloads the options.